The adapter classes use confusing field and parameter names. In FavCustomList1 and CustomListAdapter, the Activity field is called `Context`, which looks like the Android `Context` type. The list of strings is called `web`, which says nothing about what it holds. The adapters should use clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

FavCustomList1 keeps the hosting Activity in a private final field named `Context`. Reading `Context.getLayoutInflater()` in getView, it is easy to mistake this for a static call on the Android class. The string list is stored as `web`, a name that tells a reader nothing. The list is the recipe names shown in each row. I'll rename the field and constructor parameter to `context` and `names`, and pass `names` to the ArrayAdapter super constructor. The row text will come from `names.get(position)`. `position1`, `position2`, `s1` and `recipeimage` keep their names.

Both fields are private, so the rename cannot break callers. The constructor's parameter types and order stay the same, so call sites need no edits. I'll do the same cleanup in CustomListAdapter (`context`, `titles`) and ViewPagerAdapter, and rename the local `txtProduct` in CustomList. That keeps the adapters consistent. This is a pure rename, so no new test is needed. An existing check that the list rows display the expected strings would still be worth running.